The bindValues methods in the DAO classes hold each entity field in a local named v0, v1, v2 and so on. Reading or reviewing BrandGoodsBeanDao means checking every local against its getter and column index to know what goes where, which is slow and makes mismatches easy to miss. The same naming appears in the other DAOs, such as MoonBoxGoodsBeanDao, GoodsBeanDao and MsgBeanDao. Each local should carry a name that says which field it holds. Behaviour, binding order, column indexes and null handling must stay exactly as they are.

Today BrandGoodsBeanDao.bindValues clears the statement's bindings and then walks through the entity's getters in a fixed order. Each value goes into a local named by position, from v0 to v15, and is bound to its column index, 1 through 16. Nullable String values, plus the Boolean from getIsChecked, are bound only when non-null. Otherwise that slot stays cleared. The primitives from getStock, getTime and getCstBuyCount are always bound with bindLong. The Boolean becomes 1L or 0L. The code is correct. The trouble is that a name like v9 says nothing, so anyone checking that column 10 holds the goods name has to follow the local back to its getter.

The fix is to name each local after the getter it reads: skuId, providerCode, marketPrice, attributeValueBean, realPrice, stock, arrsetkey, skuImage, goodsId, goodsName, cstCombine, time, cstBuyCount, shopName, shopId and isChecked. Types, getter calls, bind calls, indexes and null checks stay as they are. One option would be to inline the getters into the bind calls and drop the locals. That would call each getter twice for the nullable fields, once for the check and once for the bind, and it would change the shape of the code. Another option would be a loop over a table of fields, but that is far more change than a naming problem calls for. Renaming in place fixes the readability and nothing else.

I need to watch for name clashes with the method's parameters, stmt and entity, and with any fields of the DAO. None of the new names is stmt or entity. Since these are method locals, they would only shadow a field of the same name; they cannot collide with it. A name such as time or stock is probably fine for that reason, but I still want to check the class for fields with those names so that no reference is confused. The boxed Boolean isChecked keeps its null check, so auto-unboxing cannot throw. The bindLong calls on the int locals stock and cstBuyCount still widen to long exactly as before.

The same pattern needs the same treatment in the other DAOs' bindValues methods: MoonBoxGoodsBeanDao, GoodsBeanDao, MsgBeanDao, and probably others that follow this style. There are local details to check in each. In MsgBeanDao, the getCType and getCTime getters turn into cType and cTime. In MoonBoxGoodsBeanDao, isChecked is a primitive boolean with no null check, and that difference has to survive. Other methods in these classes, such as a SQLiteStatement-free bind variant or readEntity, may have the same positional naming, and I should check whether they need the same cleanup for consistency.

Nothing observable changes, so a test should pin down that the behaviour is identical. It should bind a BrandGoodsBean with every field set and check each index, 1 through 16, for the expected value, with isChecked true mapping to 1L and false to 0L. Then it should bind an entity with all nullable fields set to null and confirm those indexes stay unbound, while stock, time and cstBuyCount are still bound. A round trip through insert and load, checking field equality, would confirm that nothing got swapped during the rename.